The licence screen's button-row test builds its own row around the buttons and asks the focus handle for focus by hand before every focus check. So it never exercises the row the screen actually composes, and it never shows whether the screen gives the first button focus by itself. A broken row layout or a missing focus hand-off would still pass. The test should compose the row through the screen's own path and check that focus lands on the first button with no manual request, including after switching to continue mode. It should also pin the printed node tree of the row.

Right now `row` builds an `ActionButtons` from the two flags, one `FocusHandle` held in a field, and four click handlers. It opens a node with `new LayoutPolicy("Row")` and `Modifier.Companion` itself, invokes the buttons with `RowScopeInstance.INSTANCE`, and closes the node. The test then calls `FocusHandle.request(focus)` before asserting that the first button is `root.focused`. It does the same again after `continueMode` flips. The labels and clicks are checked through `labelsAndClick`.

That arrangement hides two things. First, the row is not the screen's row. The screen reaches its buttons through `CombinedStateEffect`, which calls `LicenceComponents.actionButtons`. That function has its own restart group, its skip check, and a row measure policy spaced by 16 and centred vertically. Second, the manual request means focus is only proven reachable, not given. The screen should focus its primary button itself. When the mode switches and the continue button replaces the refresh one, the focus should move to the new button. A single handle shared across modes doesn't model screens that key their handle.

So `row` should take a focus handle from `ActionButtonKt.rememberFocus(continueMode.getValue(), composer, 0)` and invoke `new CombinedStateEffect(continueMode, refreshing, focus, continue, refresh, playlists, settings, 0)` with the composer. `rememberFocus` remembers a new `FocusHandle` whenever its key changes and requests focus for it in a `LaunchedEffect`. I could keep the field handle and the manual request, but then nothing about the screen's behaviour is tested. I could also rebuild the spaced row in the test, but that would only duplicate `actionButtons`. The argument order needs care. `CombinedStateEffect` takes continue mode, then refreshing, then the handle, then the four handlers, as `actionButtons` does. `ActionButtons` takes them interleaved, so I can't carry the old call over as it is.

The effect doesn't run during composition. It is launched when the composition is applied and dispatched to the main thread. After the initial `setContent`, the test has to call `ShadowLooper.idleMainLooper()` before it asserts focus. After the switch to continue mode, the new key yields a new handle and a new effect. I still need to check that `frame(clock)` drains the main looper as well, or the second focus assertion will race. Toggling `refreshing` keeps the key unchanged, so no new handle is made and focus should stay put. The second button should still carry no `focusRequester` element.

Knock-on changes are small. The field `focus`, the `RowScopeInstance` import and the `Modifier` import go away from the test. The header comment should name `CombinedStateEffect` alongside `ActionButtons`, and say the screen's handle rather than the caller's. `ActionButtonKt.BUTTON` now uses the three-argument `LayoutPolicy` constructor. I should confirm that `ScreenRenderer.print` renders the row and buttons the way I expect.

The test should pin several things. First, the French labels and click targets in refresh, refreshing and continue modes. Second, focus on the first button right after the first composition, with no manual request. Third, the exact printed tree: a `Row` holding three `Button` nodes. The focused one is marked with `>` and has background `#FF1E88E5`. The other two use `#FF2B2F36`, each with its `Text` label. Finally, after the continue switch, `root.focused` should be the new first button, focused by the new handle.